The listening practice screens still import event classes from a bare top-level `event` package and read navigation events through `getAction()`. The event classes have moved under the app's `module.home.event` package and now expose `getType()`. These screens need to follow that move so they compile and keep their previous/next navigation working.

Right now PTEListenHIWAct imports AnswerToggleEvent and ListenNavigateEvent from a bare `event` package. Its navigation handler branches on `event.getAction() == 1` for the previous question and `== 2` for the next. The event types now live under `org.calverex.fireflyenlightenment.module.home.event`, and the accessor is `getType()`, so this file no longer matches them. The sibling listen activities (MCQS, SMW, MCQM), QuestionFrag and PTEReadRWFIBAct need the same import and accessor updates, and any other subscribers to these events probably do too and still need a look. I am not adding a compatibility alias. The imports and the accessor call move together so every screen points at one event type.

The logic itself stays as it is. Type 1 at question 1 shows the first-question toast and returns. Type 2 is blocked once `getQuestionNum() >= getQuestionSum()`, which also covers a number past the total. A test should post a ListenNavigateEvent with type 1 and type 2 at the boundaries and check the toast and the page load. It should also confirm that the posting side sets the value `getType()` returns.